The settings store keeps a persisted on/off flag called the VPN setting, with a getter, a setter and default seeding. What the app now needs is a persisted night mode preference: off by default, readable and writable like the other boolean settings, and seeded when missing both at startup and after settings are re-initialised or imported. The VPN naming no longer describes what this flag is for, so keeping it would mislead every caller. The settings API should expose night mode under clear names, and all callers should be updated to match.

Right now `Settings` has a `flagVpn` key. Two places seed it with `false` when `PrivateDatabase.Companion.b().get(flagVpn)` returns null: the initialisation block near the top, and the later routine that returns `rowCeount`. `isVpnEnabled` reads the record and returns its `a()` value when both the record and the value are non-null, and `false` otherwise. `setVpnEnabled` writes a new `KeyValuePair` through `a(...)` and reports success when `rowId > 0`. The setter names its local `bypassRec`, apparently copied from the bypass setter, which adds to the confusion.

The need is a night mode toggle with exactly these semantics: a boolean, off by default, and seeded if absent. I'll repurpose this slot instead of adding a parallel key, and rename everything so it reads as night mode: the field becomes `flagNightMode`, the methods become `isNightModeEnabled` and `setNightModeEnabled`, and the locals are renamed to match (including replacing the stray `bypassRec`). Adding a second key next to an unused VPN flag would leave dead state that both seeding paths keep writing. The string passed to `StringDecoder.decode` for the field stays the same. So any value already stored under this key is probably read back as the night mode preference. I accept that, since the default is `false` either way.

The edge cases stay as they are. The getter still falls back to `false` on a missing record or a null value. Seeding still only writes when the key is absent, so it must not overwrite a value the user has already set. Both seeding sites have to be renamed together, or one path would keep referring to a name that no longer exists. Other files that call `isVpnEnabled` or `setVpnEnabled` need to move to the new names. I still need to check whether any of them treat the flag as an actual VPN switch, since that behaviour would have to be removed or rewired to theming.

A test should cover three cases. On a fresh store, `isNightModeEnabled` returns `false`. After `setNightModeEnabled(true)`, it returns `true` and the setter reports success. Running the re-initialisation path that returns `rowCeount` on a store where night mode is already `true` leaves it `true`, and on a store without the key, it seeds it to `false`.